Several classes in the app refer to library types and methods by short, unclear names such as d.a.i, b.f.g.b_2.h, c_2 or a_2, with callback methods called a() or b(). Nobody can tell from reading the code which library call is meant, and the code probably does not match the libraries' published API. The session class, which handles font downloads, billing connection, site sync status and state broadcasts, should use the libraries' ordinary public names throughout. It should behave exactly as it does today, so the code can be read, maintained and built against the normal library releases.

The session class does four things through these unclear names. It downloads a font with b.f.g.b_2.k, passing a request object and an anonymous callback whose a(int) logs a failure and whose b(Typeface) applies the style. Its billing connect callback receives a b_2 client. Sync status is loaded with i.b(new l<...>), chained through f(...), c(...) and d(success, error). Errors go to com.crashlytics.android.a_2.D, and state changes are broadcast through b.m.a.a_2.b(context).d(intent). Each of these maps to a well-known library call, but the names alone give no hint of which one.

The comments inside the code settle the meaning of most calls. The sync comment says the status is computed on the scheduler given to f() and delivered through c(), so f is subscribeOn and c is observeOn. Since the delivery stores state and broadcasts, c probably runs on the Android main thread, and f on the io scheduler. The emitter call that hands over the result is onSuccess, the consumers' a() is accept, and i.b with l is Single.create with a SingleOnSubscribe. For fonts, the callback taking an int reason is onTypefaceRequestFailed and the one taking a Typeface is onTypefaceRetrieved. The request built from provider authority, package, query and certificate array is a FontRequest passed to FontsContractCompat.requestFont. The broadcast call is LocalBroadcastManager.getInstance(context).sendBroadcast, and the crash call is Crashlytics.logException.

I could switch to a different threading approach, such as plain executors, while I am touching this. But the aim is readable code with the same behaviour. Keeping the same RxJava Single chain, the same schedulers and the same two callbacks keeps the risk small. It also matches how the fragments that use the same pattern are being converted, so the whole codebase reads alike.

Behaviour has to stay identical at the edges. When buildFontUrl returns null, no request is made. The font handler from getFontHandler is still passed in. A failed status fetch still only reports to Crashlytics and does not broadcast, so the state stays 0 and a later call fetches again. startSync is still started only for states 2, 3 and 30, and a published result (state 20) still logs the analytics event. The broadcast extras EXTRA_STATE and EXTRA_MSG stay as they are.

This cannot be done in one file alone. SyncManager.startSync has to accept a Consumer<SyncManager.SyncEvent>. BillingManager.ConnectCallback.onConnected has to declare a BillingClient parameter. The fragments that build the same chains need the same renaming, including CompositeDisposable's add and clear and their lifecycle overrides such as onCreate, onDetach and onDestroy. Whatever ImageLoader.loadImage returns has to be a Disposable. The build also needs the AndroidX core, localbroadcastmanager, RxJava, RxAndroid, billing and Crashlytics dependencies declared by their normal coordinates. That still needs a look.

For testing, the main check is that everything compiles against the published libraries. Beyond that, a test should confirm that a successful status fetch calls setLoadState and sends a local broadcast with the expected state and message on the main thread. A thrown error should produce no broadcast and leave the state unchanged. startSync should be a no-op outside states 2, 3 and 30. A font failure should record loadFontFail with the reason, and a retrieved font with bold weight and italic should get BOLD | ITALIC.